The "liked me" conversation row exposes its head animation only as a plain View in the binding. Callers have to cast it before they can play or stop the SVGA animation. The binding should expose it with its real animated-image type so those calls are direct and type-checked.

Right now UiLayoutItemConversationLikeMeBinding declares svgHead as android.view.View, both as the field and as the constructor parameter. The generated Impl also casts bindings[1] to View. The view in the layout is probably a CustomSVGAImageView. Any code that wants showEffect or stopEffect on it therefore needs a manual downcast, which is easy to get wrong and hides the real type. The fix is to declare the field and the constructor parameter as com.daltavia.ui.base.view.CustomSVGAImageView. The Impl constructor's cast of bindings[1] has to change to the same type so the super call still compiles. The two TextViews stay as they are.

I don't want to leave the field as View and cast at each call site, because the binding should state the truth once. The risk is the layout itself: if the svg_head element is not actually that class, the cast in Impl fails at inflation, so the XML still needs a look. Any callers that already cast can drop the cast. A test should inflate the item and check that svgHead is a CustomSVGAImageView.